Result callbacks in the account security screen switch on bare negative integers such as -171 and -168. These must match whatever the login request code sends, so a typo or renumbering fails silently. The screen should share named, central result codes with the request layer.

Right now onCaseResult in AccountSecurityActivity switches on literal -171 for a successful QQ bind and -168 for unbinding a third party. LoginRequest emits the same literals when it calls onCaseResult. Nothing ties the two sides together except that the numbers happen to be equal. A reader cannot tell what -171 means without tracing it back to the request, and changing one side alone breaks the screen with no compiler error. I'll reference shared constants from DataConstants in com.common.contants, starting with BIND_QQ and UNBIND_THIRD_PARTY.

The request side is moving to the same names, DataConstants.BIND_QQ and UNBIND_THIRD_PARTY, along with the other screens that compare result codes. I could use a local enum or per-class constants, but those would still let the two sides drift apart. The constants must be compile-time ints so they still work as switch labels. Their values should stay equal to the old literals, which I still need to confirm in DataConstants. A test should check that a BIND_QQ result updates the QQ status and that an unbind result resets it to 未绑定.